The proxy classes are named in ways that hide what they do. The upload-image proxy is called HandlerImpl, the skin proxy WebViewClientImpl, and the update-check proxy UploadTask. This misleads readers and makes the commands hard to follow. Each class name should match the proxy name it is registered and retrieved under.

UploadImageHandler gets its proxy with retrieveProxy("UploadImageProxy") and casts the result to HandlerImpl. The registered name and the Java class name disagree. HandlerImpl extends BaseDataProxy and holds upload-image logic, so the name tells a reader nothing. The same mismatch exists for WebViewClientImpl, retrieved as "SkinProxy", and UploadTask, retrieved as "UploadProxy". I'm renaming the class to UploadImageProxy, along with its constructor, so the class matches its registry key. The other option is to keep the old names and rely on comments, but that leaves every cast reading against the string beside it.

This is a pure rename, so behaviour should stay the same. The class still passes PROXY_NAME to super, and the notification constants stay unchanged. Every reference has to move together. That means the import and the cast here, the registration in StartupHandler, and the cast on result.tag in StudioEnvironmentActivity. SkinHandler and UploadHandler change the same way for their proxies. A stray old import would fail to compile, so a full build is the main check. A small test could confirm that retrieveProxy("UploadImageProxy") returns an instance of the renamed class.